The public methods of ThemeHelper take parameters called `i` and `f`, so a caller cannot tell from a signature that one argument is a theme index and the other is a 0..100 percentage. Give these parameters meaningful names, and make the doc comments use the same wording. Behaviour, return values and the methods' signatures apart from parameter names must stay exactly as they are.

Today `getPresetDegree(int i, float f)`, `getThemeName(int i)` and `getStartDegree(int i)` all treat `i` as a theme number. Numbers 1..5 map to names, and any other value falls back to "theme_original" or a 45° start. `f` is a percentage that sweeps the angle from `baseAngle` to `360 - baseAngle`. The doc comment on `getPresetDegree` already has to explain this in terms of "i = 1" and "f = 50", which shows the names carry no meaning. I'm renaming the parameters to `theme` and `percent` and rewording that comment to "theme 1" and "percent 50". The worked example stays numerically the same: (250 * 50) / 100 + 55 = 180.

I'm deliberately not changing anything else, even though `getPresetDegree` calls `getStartDegree` twice instead of reusing `baseAngle`. Returning `baseAngle` would give the same result, but I want this to be a pure rename so the change is obviously behaviour-preserving. The fallback comment in `getStartDegree` about 0 and out-of-range values stays as it is. Parameter names aren't part of the Java call contract, so callers need no edits. These values should still hold and still pin the behaviour down: theme 1 at percent 50 gives 180, theme 0 starts at 45, and theme 5 starts at 55.